The "arg_tipo_proceso" extra is sent and read as bare numbers: 4 means initial and 5 means final. The senders and the readers each hard-code the same digits, and nothing ties them together. A wrong or mistyped value would not show up until runtime. The initial/final process type should be named and shared in one place so both sides agree.

Today DiagramasMenuSelection launches DiagramaFasorialActivity with putExtra("arg_tipo_proceso", 5), and a comment warns that the value must match what the activity reads. OnDiagramaMenuClick passes 4. PruebasInicialesFinalesFragment passes 4 or 5 to PruebasActivity. On the reading side, PruebasActivity and DiagramaFasorialActivity branch on the literals 4 and 5 in their when blocks. The only thing tying the two sides together is comments. I'll reference the named INICIAL and FINAL constants from TiposProceso in ArgsHelper everywhere. I'm keeping the extra an Int rather than switching to an enum or a Parcelable, so the stored meaning and the intent payload stay the same.

In this file the change is one import plus swapping 5 for TiposProceso.FINAL. The other senders and readers need the same swap. The constants must keep the values 4 and 5 so existing behaviour is unchanged. Two of the three DiagramaFasorialActivity when blocks still throw on an unknown value. A test should check that this menu action puts an extra equal to TiposProceso.FINAL, and that the activity maps it to ACTA_3_PASO_11_FIN_FAS.